The client's in-memory cookie jar never drops cookies once they expire. Expired cookies stay in the map, are still offered to requests whose URL they match, and stay in the cached cookie header value. Expired cookies should stop being sent and should be dropped, with the cached header refreshed to match. Separately, when loading trusted certificates, a failure partway through leaves the remaining certificate streams open; every stream should be closed whatever happens.

Right now `loadForRequest` walks `cookies.values()` under the `cookies` lock and returns every cookie that `matches(url)`. It never looks at `expiresAt()`. I'll capture the current time once, then walk the values with an explicit `Iterator` so I can call `it.remove()` on anything whose `expiresAt()` is below that time. A for-each loop would throw a concurrent modification error if I removed entries inside it. Only cookies that are still live and match the URL go into the result. The `cookie` field holds a header string built by `headerValue()`, so whenever something is evicted I have to rebuild it, still inside the lock. I'll track that with a flag so the rebuild only happens when the map actually changed. A test should put in a cookie with a past expiry and check two things: it is not returned, and it no longer shows up in the header value.

In the certificate loader, if `generateCertificate` or `setCertificateEntry` throws, the loop stops and the streams after it are never closed. I'll wrap the loop in try/finally and close every stream quietly with `IOUtils.closeQuietly`. The call to `in.close()` inside the loop can stay, since closing a stream twice is harmless. I still need to check that `IOUtils` is already imported or available in the project. A test could feed in one bad stream followed by good ones and check that all of them end up closed.